On the class notes screen, playing a voice note that lives at a remote path freezes the UI until the audio has loaded. The audio player is also never released when the screen closes. When loading the list fails or the server returns an error, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next try. The screen should stay responsive and recover cleanly from these cases.

In the voice playback method, after `reset()` and `setDataSource(voiceFilePath)`, the code calls `prepare()` and then `start()`. `prepare()` is synchronous, so a remote path blocks the main thread until the stream is ready. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The listener has to be set before `prepareAsync()` is called. The existing completion listener can stay where it is. An alternative would be to prepare on a worker thread, but the player's own async path is simpler and keeps the callbacks tidy. The `mediaPlayer` field is never released, so I'll add `onDestroy` to release it and null it out before `super.onDestroy()`.

In the list request callback, `stopListRefresh()` runs in `onFailure` but not when the server returns an error message or when JSON parsing throws. Both of those paths need it. Also, `pageNum` is probably bumped before a load-more request. A failure should roll it back by one when `isLoadMore` is set, so the retry asks for the same page. Tests should check three things: the refresh indicator stops on the error-message, parse-failure and network-failure paths; `pageNum` is unchanged after a failed load-more; and playback begins only after the prepared callback fires.